A failed audio download in the cache service needs a regression test. When the server answers with 404, the service should broadcast its error action carrying the file's URI and a message that mentions the HTTP failure, so listeners can show the user what went wrong and for which track.

The cache service hands each download to FileDownloader, which runs it on its worker thread. The service then tells the app about the result through broadcasts. The existing tests probably cover only successful downloads and saving the map. Nothing yet checks what a listener receives when the server refuses the file. If the error path broke, for example by dropping the URI or the message, a screen could not tell which track failed or why. The UI code reads these extras, so they need to stay stable.

I want to test against a real local HttpServer that has no handler registered. It returns 404 for any path, so the failure is genuine. A mock would not exercise the real HTTP path in the downloader. In the test, startDownload must return true. Then I drive the FileDownloader intent directly and idle the main looper so the broadcast goes out. The test should check three things on the last broadcast: the action equals com.mivorio.dev455241.app414934.AudioCache.broadcast.ERROR, the FILE extra equals the URI, and ERROR_MESSAGE contains "404". I stop the server in a finally block so a failed assertion cannot leave the port open.